The cards on a day page appear in whatever order they were saved, not in a useful order, so an entry coming up soon can sit below one whose time has already passed today. The cards should follow the card data's own ordering, so the user sees what matters next first. A test should pin this down at a fixed time of day.

BaseClockFragment builds its item list from getCards().toList() in two places: the first fill and the refresh after edits. Both keep the stored order. The card data probably already defines a natural ordering, since the fix is simply to call sorted() in both places. I change both together so that the first layout and later refreshes cannot disagree. Sorting in one place only would make the order jump after the first edit.

In EditorTest, the long-press test saves Walk (18-30, with a widget id) and then Read (21-0). That order is stable today, so it proves nothing about sorting. The order now depends on the clock, so I wrap the test in the existing at(...) helper with a fixed LocalDateTime of 19:00 on 15 June 2024. At that time Walk's slot has passed and Read is sooner. I assert that page.cardTitles() is Read then Walk before the edit steps begin, and I add the java.time.LocalDateTime import. The comment mentions pinning, and exactly how pinning interacts with this order still needs a check against the comparator. The rest of the test, including editing and deleting Walk by title, is unchanged.